The adapter base class forces every row holder to carry two type parameters and relies on an unchecked cast to give each holder a typed binding. Subclasses already override bindData with a plain Any and cast the binding themselves. The base should match that simpler model so the row adapters compile against it.

Right now BaseBindingAdapter declares BindingViewHolder as a nested class generic in T and a covariant DB. It casts the bound ViewDataBinding to DB, which is unchecked, and its bindData takes T?. The row adapters seen in related code (TextAdapter, CardAdapter, ItemAdapter) override bindData(data: Any) and cast binding to their concrete binding type. So the base signature and the subclasses disagree. I'll make BindingViewHolder an inner class without type parameters. It exposes binding as a plain ViewDataBinding and takes Any in bindData.

Being inner ties each holder to its adapter instance, which probably suits holders that read adapter fields such as label or routeId. onBindViewHolder then casts to BaseBindingAdapter<*>.BindingViewHolder and passes item as Any. If T is nullable and a null item arrives, the item as Any cast throws, so I need to check that callers never submit null. The typed binding is lost, and each subclass casts it itself. A test should bind one item through each adapter and confirm bindData receives it and executePendingBindings runs.